The secondary options grid breaks when no external apps are saved: the rebuild fails instead of showing the normal options. External apps are also added into the menu's own option list, so entries can pile up across updates. Both should work, and a tap should select exactly the entry shown.

Right now the observer takes the list from menu.getSecondaryMenuOptions() and appends external-app entries straight into it, which changes the OptionsMenu itself. Every time the observer runs again on the same menu, the apps are added again. Separately, a missing preference becomes an empty string, and Gson probably returns null for that. The loop over externalApps then throws, so the grid never gets the regular options. The fix is to copy the secondary options into a new ArrayList before appending, and to skip the loop when externalApps is null.

Copying breaks a hidden dependency. SecondaryMenuItemClickListener indexes options.getSecondaryMenuOptions() by position, which only matches the grid because of the mutation. Once the copy is in place, a tap on an external-app entry would go past the end of that list. Rather than keep the menu's list in sync, the listener should read the item from parent.getItemAtPosition(position), which is the adapter's own data. That assumes the adapter returns the MenuOption, which still needs checking. Tests should cover three things. With no stored preference, the grid still fills. Running the observer twice leaves the menu's list unchanged. Tapping an appended app passes that app's option.